Two things in the channel API do not behave as callers expect. With the init overload that takes two callbacks, a logout from the SDK ignores any callback registered later through logout(..., ICommonCallback); it keeps reporting to whatever was passed at init time, unlike the other init. Also, onLoginRsp always returns false, so callers cannot tell a parsed login response from a malformed one. Both should report correctly.

In this init overload the third parameter is named logoutCallback, the same as the field. The anonymous UnionCallBack given to setLogoutCallBack therefore captures the parameter, not the field. A later logout(..., ICommonCallback) stores its callback in the field, but the hook never reads it. The other init reports through the field. I will rename the parameter to softExitCallback so the name logoutCallback inside the hook body resolves to the field. The body then picks up whatever logout stored. When that field is null, it probably falls back to the listener stored by getAuthorizeCode; I still need to confirm the body does that. I prefer this to copying the parameter into the field at init, because that copy would overwrite a callback that logout had already registered. I also need to check what, if anything, still uses the renamed parameter.

onLoginRsp parses "token" and "uid", keeps the token and passes the user info to UnionSDK. It then falls through to the trailing return false even when parsing succeeds. I will return true right after the user info is handed on. The catch path still prints the JSONException and reaches return false.

Tests should cover three things. A valid response returns true. Malformed JSON returns false, and so does a response missing "uid". A logout from the SDK after logout(..., cb) reaches cb.